The preview-image list on the audit screen is built with a small local adapter helper from a bare, top-level `adapter` package. It sits apart from the BetterAndroid/Hikage recycler tooling that the same screen already uses for its layout manager and item binding. I want this list to use the library's recycler adapter instead, with a typed item list. That keeps one adapter approach across the app and lets the odd helper package go, with no change to what the user sees.

Right now the RecyclerView gets its layout manager and decoration from the BetterAndroid helper `defaultLinearLayoutManager`. Its adapter, though, is an `ImagePagerAdapter` built from `AdapterConfig(context).apply { this.adapter = { ... } }`, plus a separate `adapter.adapter` import. The config property called `adapter` sits inside a block whose result is also assigned to a local `val adapter`, and that makes the code hard to read. The lambda is really the data source: it parses `previewImages` as a JSON string array with Gson and returns a `List<String>`. Nothing here needs a custom adapter type, because the library's builder can take a typed data source directly.

So I am switching to `RecyclerAdapter(RecyclerAdapterBuilder<String>(context).apply { dataSource = { ... } })` and keeping the same Gson parsing inside the lambda. The `String` type parameter should carry through to the item-binding callback, so I need to check that the rest of the `apply` block, probably built around `onBindItemView`, still compiles against the builder's API. I am dropping the `adapter.AdapterConfig`, `adapter.ImagePagerAdapter` and `adapter.adapter` imports. Other places in the project may still use that package, so I need to look before deleting it. A test should check that a JSON array of image URLs gives exactly that many items, in the same order as before, and that an empty array gives an empty list.